The steps card on the Today dashboard draws its "usual band" (the 25th, 50th and 75th percentile of the same weekday over the previous twelve weeks) from a fixed sample generator. That generator ignores the demo scenario the dashboard is showing, so the band can disagree with the steps the card itself reports. The band should come from the same sample source and scenario as the rest of the screen. The steps card should also be usable from the new Today screen in this module. Its tap and retry actions should reach the shared request handling that other cards use.

Today `StepsItem` is private to its file and builds twelve samples for the usual band. For each of the previous twelve weeks it calls `MeasurementCalculator.sampleDay(weeks * 7 + 42, date.minusWeeks(...))`. That seeds from an offset unrelated to `state.demoScenario`, so the percentiles come from different data than the day being displayed. The fix is to take each week's steps from `SampleData.day(state.demoScenario, date.minusWeeks(weeks.toLong()))`. The band and the card then share one scenario. The sorting and the percentile lookup through `quantile` stay as they are.

The card's actions are inline lambdas that call `onClick(StatKind.STEPS)` and `onRetry(StatKind.STEPS)`. I want them to go through `RequestTypeCallback`, which wraps the handler with a numeric request code: 12 for a tap on either card branch and 13 for the retry. I still need to confirm how `RequestTypeCallback` turns those codes into the steps kind the handlers expect. The unchecked casts to `(Any?) -> Unit` and back to `() -> Unit` only hold if `RequestTypeCallback` really is invocable as a no-argument function. That also needs a look.

The card needs to be reachable from the Today screen in the same module, so `StepsItem` becomes `internal` rather than private. `records` loosens to `Map<StatKind, *>` so callers that hold records of other value types can pass them in. The old `app.calendar.MeasurementCalculator` import goes. The `app.view` imports of `SummaryCard` and `WeekdayCell` also go, so both names must still resolve, probably from this package. I should check that before building. The percentile import from `app.health.data.MeasurementCalculator` stays.

A test should pin down a few things:
- For a fixed scenario and date, the band's low, middle and high values equal the 25th, 50th and 75th percentile of `SampleData.day` steps for the twelve prior same weekdays.
- Switching `demoScenario` moves the band.
- Tapping the card in both the loaded and the non-loaded branch reaches the click handler for steps.
- Retry from the error state still calls `viewModel.retry(StatKind.STEPS)`, or the external retry, as `retryAction` decides.